Null and equality checks across the app go through a project-local helper whose methods do the same job under many different names (checkParameterNotNull, notNullParam, checkParam, checkNotNullParameter, and more). The toolbar navigation listener uses two of them. This makes the code harder to read and keeps a private copy of logic the Kotlin runtime already provides. Every call site, including this listener, should use the standard Kotlin runtime checks. Messages and behaviour should not change.

In this listener, onDestinationChanged checks four values for null, with the names "this$0", "$pref", "controller" and "destination". It then reads mainActivity.binding twice. The first read only happens when the bundle is non-null, its boolean flag is true, and the preference store is not enabled; that read sets the navigation icon. The second read always runs and clears the subtitle. If binding is null, either path calls the helper's throwUninitializedProperty("binding") and then "throw null". Nothing here is broken. The problem is the helper: the same check goes by a different name in almost every file, and the Kotlin runtime already has these exact operations.

I am going to map each call to its kotlin.jvm.internal.Intrinsics counterpart rather than tidy up the local helper's names. That removes a duplicate utility instead of keeping it. Every parameter-check variant becomes checkNotNullParameter. notNullValue becomes checkNotNullExpressionValue, notNull becomes checkNotNull, areEqual stays areEqual, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. The name strings passed in must stay exactly the same. I keep "throw null" after the throw call so the compiler still sees that branch as ending. The icon condition and the unconditional subtitle reset stay as they are.

The same swap has to happen in every file that imports checks.NullChecks. One view model also moves from core.SyncLazy to kotlin.Lazy/LazyKt. Whether the checks package can be deleted afterwards depends on whether any callers remain, so I still need to check that. A test should pin down two things. A null controller or destination fails with a message naming that parameter. Dispatching a destination with binding unset fails with an uninitialized-property exception naming "binding". The subtitle should also come out empty after every dispatch.